pingServer spawns a ping process per server and never destroys it. If reading its output throws, or the coroutine is cancelled mid-read, the process and its pipes can linger. Repeated pings could then leak processes and file descriptors. The process should always be cleaned up, whatever happens.

Right now pingServer calls Runtime.exec with the command from ThunderCore.spellPing. It blocks in waitFor, then reads stdout with a buffered reader inside use and takes line index 1 for pinResultEvent. Only the reader is closed. The Process is never destroyed, and its error stream and output stream are never closed. Any exception inside the runCatching block also skips cleanup, because getOrElse swallows the exception and the process is still there. The split index 1 will throw on output that has fewer than two lines, so that path is real.

I am wrapping waitFor and the read in try/finally and calling process.destroy() in finally, so cleanup runs on success, on exceptions and on cancellation. Destroy is a no-op-ish call on an exited process but releases its pipes, so it's fine to call unconditionally. waitFor still blocks the thread; that's a separate concern. A test should show that the process is destroyed both on normal output and when parsing throws.